The download-status logic in the course study list compares raw numbers, 400, 300, 200 and 100, against the download state. It also hard-codes ".pcm" as the suffix used to check whether a downloaded file exists on disk. Readers cannot tell what each number means without outside knowledge. The suffix is also duplicated, so if the downloader writes files under a different extension, rows stop showing the finished state. The row rendering should rely on the downloader's own meanings for these states and on one shared file suffix, so that the icons stay correct and stay in step with the rest of the download code.

The view-binding code in CourseStudyIntermediary picks a row's icon and progress bar from downloadInfo.getStatus(). Status 400 is treated as finished, but only when MediaUtil.isFileExist(key, ".pcm") also holds. Otherwise the comment says both map entries are removed and the row shows the not-yet-downloaded icon. Statuses 300 and 100 show progress with the pause icon, 200 shows progress with the downloading icon, and anything else hides the bar and shows an error. None of the numbers is named, and the ".pcm" literal is a second copy of knowledge that probably lives with the download helper.

I want the comparisons to read as Downloader.FINISH, Downloader.PAUSE, Downloader.WAIT and Downloader.DOWNLOAD from the bokecc SDK, since that class owns the states. The file check should use a single DownloaderHelper.SUFFIX. I'm choosing these over local constants in this class because local copies would just relocate the drift. I still need to confirm that the SDK constants really equal 400, 300, 100 and 200. If any differs, a row would quietly fall into the error branch. I also need to check whether DownloaderHelper.SUFFIX already exists and equals ".pcm", or whether I have to add it. The helper's own file naming should use the same constant, and other places that build or check the download path probably also need a look.

Behaviour should stay the same, including the ordering of branches and the treatment of unknown statuses as errors. A test should bind a row for each of the four statuses and for an unknown value, and check the visibility and drawable it gets. It should also cover a finished status with and without the file on disk under the shared suffix.